The job tests for the organisation screens carry method names that begin with a numbered tag such as o6, o8, o9 or o11. These tags tell a reader nothing and can collide; two tests in another class both start with o21. Each test name should read as a plain sentence that describes the behaviour it checks, so that reports and listings stay meaningful without the numbering.

In OrgDetailJobsTest, every test method name starts with a numeric label followed by the description: o6TheCreatorChangesCoverAndBadge, o8AMemberOpensTheGroupChat, o9AMemberLeavesButTheCreatorCannot and o11TheCreatorEditsTheIntroductionNotShorterThan25Characters. The numbers probably refer to an outside list of jobs. Inside the code they only add noise, and nothing guarantees they are unique. In OrgPhotosJobsTest, two different tests both start with o21. In OrgListJobsTest, three start with o4. A reader cannot map a number to a behaviour without that outside list. The description after the prefix already says what the test checks, so I keep it, lowercase its first letter, and drop the prefix. I leave the rest of each name alone to keep the renames small.

The same convention covers OrgNewsJobsTest, OrgActJobsTest, OrgPhotosJobsTest, DongTaiJobsTest, OrgListJobsTest and OrgJobsTest, so I rename those in the same pass to keep one style. Each new name still needs to be unique within its class. The bodies stay untouched, so behaviour does not change. I should check for anything that filters or lists these tests by method name, such as a build filter or documentation. Running the suite should report the same tests passing under the new names.